Two utilities fail on ordinary input. Formatting an empty amount throws instead of giving "0,00", and text encrypted with the crypto helper does not always decrypt back to the original. Both should work, and the unit tests should cover both cases.

In `Formata.trataValor`, the digits pulled from the input go through `Integer.valueOf` when there are fewer than 5 of them. An empty string, or one with no digits, throws `NumberFormatException` there. Digit strings of 5 or more skip that step, so their leading zeros are never stripped. Parsing `"0" + txt` with `BigInteger` treats a string with no digits as zero, strips leading zeros at any length and cannot overflow, so I can drop the length check. The rest of the formatting then works on a normalised digit string.

`Criptografia.encrypt` turns the cipher bytes into a `String` with the platform default charset. Arbitrary bytes do not survive that, so `decrypt` probably gets corrupted input. Using ISO-8859-1 on both sides maps each byte to one char and back unchanged. The tests should pin `trataValor("")` to "0,00" and check that an encrypt/decrypt round trip returns the original text.